On the card-login city picker, when the device finds its location before the city list has loaded, the located city is lost. The list then arrives without the located row, and the user cannot pick their own city. The located city should show once the list appears, and picking it should choose that city.

Today CardLoginSelectCityActivity loads the city list and starts location in parallel. applyLocation writes the hint and code into the first entry, cast to LocationCityVo, but only when cityList is non-empty. When location wins the race, nothing is written and nothing is kept. When CardLoginCitiesCallback's onHit later builds the CityListVo, it only calls updateCityList, so the first row stays at its default. I plan to have applyLocation store the name and code in fields, starting from the "locating" text. The callback's success paths will then call applyLocation with those stored values instead of updateCityList. This is probably safe because applyLocation already redraws the list after writing. I prefer this to reordering the loads or queueing a pending location, because it keeps a single path that writes the row.

The stored code starts as null, so a list that loads before any location shows the locating text, as it does now. The callback and activity are in the same package, so applyLocation and the fields have to be widened from private. A test should place the device at a known city in 北京市 before the list comes. It should wait for the list, check that the 北京市 row shows, tap it, and assert that the activity finishes and that "cardLoginSelectCityCode" is saved as 110100.